The item details screen crashes when the backend returns an item whose photos field is null. Quantity must be present, but an item with no photos is valid and should still open. It should show its details with the image gallery hidden and should not throw. The same screen exists in more than one place, and every copy needs the same behaviour.

Right now the success branch assigns photoList from itemDetail?.photos!!, and the comment above it states that the later !! calls need non-null photos. The helper that fills the views from itemDetailsResult does the same when loadImages is true, and its comment says outright that null photos throw. So any item without photos ends in a NullPointerException. The adapter's submitList already receives the possibly-null photos, and the gallery is only shown when photos is non-empty, so the crash comes only from the assertions on photoList. I'll drop the !! and assign the nullable value directly. I could default to an empty list instead, but that would change what photoList means, and I'd have to check every reader. That means photoList probably has to be nullable, or already is, and the places that read it still need a look. The quantity assertion stays, because a missing quantity really is invalid.

Both fragment copies need the same edits, including the comments. In the other copy the isNullOrEmpty check also dereferences with !!, and that should become a safe call. A test should load an item with null photos and confirm there is no crash, the gallery stays hidden, and the details still render.